When a collector of TrackCacheSync stops collecting or its scope is cancelled partway through, the flow treats the cancellation as a failure. It prints a stack trace and tries to emit an ErrorResult. Cancellation should end the flow quietly. Real failures should still produce an ErrorResult, and a successful sync should still produce a SuccessResult.

Right now invoke() emits LoadingResult, then does everything inside one try block. That block fetches pages in parallel, filters, calls published(items), and emits SuccessResult. The catch takes any Throwable, prints it and emits ErrorResult. So a CancellationException from an awaited Deferred, or from emit itself when the downstream collector is gone, lands in the catch like any other error. The flow then tries to emit again from a cancelled context. That breaks the flow's exception transparency and hides the cancellation.

I'll keep the single try but have it produce a value, not emit. I'll rethrow CancellationException first in the catch and emit the result once, after the block. Emitting outside the try also keeps downstream exceptions out of our catch. Catching only specific types would be harder, because ThrowableMapper has to keep seeing the full range it maps today. The empty-items case still throws on items[0] and maps to ErrorResult. Tests should check that cancelling during loading emits nothing after LoadingResult, that a fetch failure still gives ErrorResult, and that the success path is unchanged.